The `Legal` bean and its sibling beans import their field-naming annotation and string decoder from packages with unclear names (`s9`, `kp`), and they are inconsistent with other beans that use `decoder` or `serialization`. Every bean should use the standard Gson annotation and a single string-decoder package. That keeps JSON mapping predictable and the code readable.

Right now `Legal` marks each field with `@JsonField` from `s9` and takes `StringDecoder` from `kp`. Other beans point at the same concepts through different packages: `decoder.StringDecoder`, `serialization.JsonField`, or an annotation named `c_2`. The JSON keys themselves, such as "id", "question_negative", "response_date" and "document_url", are fine. What is inconsistent is where the annotation and decoder come from. I'm going to use Gson's `SerializedName` directly, since the parsing probably goes through Gson anyway. I'm also moving everything onto one `strings.StringDecoder`. I won't pick one of the existing odd packages, because none of them says clearly what it is.

Each key string has to stay exactly the same, including "question_negative" and "document_title". Otherwise fields would silently stay at their defaults. `mandatory` and `accepted` stay ints. Every bean that currently imports `kp`, `decoder`, `s9`, `serialization` or `c_2` needs the same update, including `Story`, `PortChat` and the other legal beans. `strings.StringDecoder` also needs to exist with the same `decode` signature, which I still need to check. A test should parse a sample `Legal` JSON and confirm that every field is filled in, with `questionNegative` and `documentUrl` getting particular attention.